The file action menu code (the "open with another app" and share sheet for workspace files) no longer matches the sheet UI and UI-thread posting helpers it relies on. Those helpers' naming and calling conventions were reworked elsewhere, so this code falls out of step and probably stops building. It needs to call the current conventions. What the user sees when opening, sharing or handing a file off must not change.

Right now `fileActionItems` builds each `SheetItem` with a `desc` argument. `openWorkspaceFileMenu` calls `sheetUi.menu` with `desc` and `items`. `handOffFile` reports its outcome with `postToUi(page) { ... }`, passing the target as an ordinary argument. Around it, `MainPage` logic is being spread across extension files: constants go from private to internal, and other call sites move to a receiver form, such as `state.postToUi { ... }` and `applyVoiceUi(ev)` without an explicit page argument. The sheet item and menu parameters were also renamed to secondary-text and entry-list names. This file still uses the old names, so it won't build until it follows.

The fix is mechanical and limited to naming and call shape. Each `SheetItem` gets the new secondary-text parameter with the same strings, including the empty ones for LOCAL and SHARE. The menu call gets the renamed subtitle and entries parameters, still fed from `fileActionItems(fileName)` with the same `runFileAction` callback. Both posts in `handOffFile` become `page.postToUi { ... }`. Their bodies stay as they are: the "没取到文件" hint with the error on the early return, and the success or no-app hint afterwards. I won't add compatibility aliases, since other call sites already use the new form. A useful check is that the menu still lists the same entries and labels, and that the hand-off still shows the same hint in both its failure and success paths.